The drawing, touch and hotspot-handling code in the `PreviewMotion` class is hard to read and review because many local variables have meaningless or misleading names, such as `nhp`, `mnhp`, `uHS`, `vs`, `uyi`, `lgt`, `cn`, `s` and `i`. One is plainly wrong: `pageY` holds a highlight's start X. This slows down anyone who needs to fix highlight, note or hotspot-action behaviour. The names should say what each value holds, so the code can be followed and changed with confidence. Behaviour must stay exactly the same: same rendering, same hit tests, same action parsing.

The class draws highlight strokes and sticky notes, handles pinch zoom and taps, and parses hotspot action strings such as mailto, dial, pop, sound and video. In the highlight loop, the stroke's start X goes into a local called `pageY`, which is then passed as the x coordinate to `path.a`. The code is correct, but anyone reading it would think a Y value is being used as X. The note loop has the same kind of problem. The note is `vs`, its image is `i`, its coordinates are `uyi` and `lgt`, and the list position is `cn`, even though a comment already has to explain that `cn` is compared with `selectedNoteIndex`. The action branches split strings into arrays called `nhp`, `mnhp`, `nhp2`, `ip` and `uHS`. The names give no hint which part of the action each array holds.

The cause is naming, not logic, so I change names only. I rename `hl` to `highlight`, `pageY` to `x1` and the stroke object `s` to `stroke`. In the note loop I use `note`, `noteImage`, `noteX`, `noteY` and `noteIndex`, and I update the comment that refers to the counter. Every split of `hot.getAction()` on ':' becomes `actionParts`. The '+' splits of the address and the number become `addressParts` and `numberParts`. The '+' split of the whole video action becomes `placementParts`, because element 1 is what goes to `showVideo` as placement. The ',' split of the pop anchor becomes `anchorParts`. The `ext:` split becomes `actionParts` too. In the tap handler, the `int i` threshold compared with `pageContainer.bZ()` becomes `limit`. The pinch override's parameter `f` becomes `scale`. That does not change the signature, so the override of `a(float)` and the `super.a(...)` call still match.

I am not renaming the graphics and framework calls, such as `g.a`, `g.d`, `path.a`, `path.b`, `stroke.a` and the `com.codename1.w.*` types. Those are outside API, and what their short names mean is unclear. Renaming them is a separate and much wider job. I am also leaving repeated patterns alone, such as the colon split in every branch, and not pulling them into a helper. Extracting code would change structure and make it harder to confirm that nothing changed.

The main risk is a name clash. Each `actionParts` is declared in its own branch or nested block, so the sibling declarations do not conflict. I still need to check that `actionParts` is never declared in an enclosing scope of one of those blocks. I also need to check that no field called `highlight`, `note`, `stroke`, `limit`, `scale` or `noteIndex` would be shadowed in a way that changes which value is read. The highlight object is still passed to `HighlightDeleteListener.create`, so the delete listener gets the same stroke. In the drag handler, the last highlight is still updated through the renamed local.

Only local variables and one parameter change, so no other file should need edits. Comments that name the old identifiers, like the one about `cn`, have to be updated along with the code.

A test should pin down that behaviour is unchanged. Each highlight is drawn from start to end at width 22.0f and alpha 120, and alpha goes back to 255 before the notes are drawn. The selected note gets a frame 8 px outside its image on every side. Hits on a highlight use the 21 px vertical margin. A mailto or dial action with '+' keeps only the part before it. A pop action still reads its anchor from the ',' split. The video action still passes the text after '+' as placement. A successful compile is the first check.